Presenters compare server response codes against bare numbers. The success check is written as `== 0` or `!= 0`, and in one place a special error code is written as 601. Nobody reading these checks can tell what the numbers mean, and the same value is spread across many classes. I want these checks to read as named, shared meanings so the intent is clear and consistent across the app. Runtime behaviour must not change.

In ClassManagePresenter the zip function builds a ClassManageData with success true only when all three ResultModels are non-null and each getCode() equals 0. In every other case it returns an empty ClassManageData with success false. NotificationNoticePresenter turns any code other than 0 into an Observable.error. ConductPresenter treats error code 601 as a toast-only case. None of these numbers carries a name, so a reader has to guess that 0 means success and 601 means something specific.

I'll replace the literals with constants on a shared StatusCode holder in the http package. StatusCode.SUCCESS takes the place of 0 and StatusCode.INFO_NOT_SET_UP takes the place of 601. SUCCESS must stay 0 and INFO_NOT_SET_UP must stay 601. If I defined the constants locally in each presenter, the duplication would just come back in a different form, so a single shared class is the better fit. The null checks and the short-circuit order in the ClassManage condition stay exactly as they are. While I'm in that method, I'll return the ClassManageData directly instead of assigning it to a throwaway local first. Other presenters that still compare against raw 0 or 601 probably need the same treatment, and I still need to search for them.

Because nothing should change at runtime, a test should pin that down. All three codes equal to success should give success true with the data passed through. Any one non-success code or any null model should give success false with null fields. A non-success code in the notification flow should still produce an error. An error code of 601 in ConductPresenter should still show a toast rather than the failure page.